In the rate dialog, the labels on the "Rate" and "Share a problem" buttons use a text color that is wrong for these buttons. They should use the theme's standard label color so the buttons read clearly and match the rest of the dialog.

In RateDialog, the two full-width TextButtons tagged with the resource ids rate_button and share_problem_button render their labels with C2Theme.typography.lf2 and C2Theme.colors.lc15. The fix for the wrong color is to switch both labels to C2Theme.colors.lc1 and keep the typography, the modifiers and the click handlers as they are. The names alone don't tell me what lc1 and lc15 look like, so I'll check both against the theme's definitions to confirm lc1 is the intended label color in both light and dark palettes. A third TextButton follows these two, and I'll look at its label color too. If it still uses lc15, I need to decide whether it should stay that way for emphasis or be changed to match.

I'm touching only the color argument and leaving the theme definitions alone, because changing lc15 itself would affect every other place that uses it. There's no logic to unit-test here. A screenshot or UI test that finds the two buttons by their resource ids and checks the label color is the best way to pin this down.